When the sync connection drops partway through a brand file or an image, or a file in the local database cannot be created, the sync still reports success. The app then keeps a truncated or garbage brand file. Later, opening the catalogue, the brand grid or the favourites and history can crash on a brand that cannot be read. Any failure during sync should make the sync report "Error in connection", leave no partial file behind, and leave the stored config version unchanged. An unreadable brand or a missing favourites or history file should not crash the app.

In `MyController`, `writeDBUpdated` copies `fileLength` bytes with `input.read()`. At end of stream that call returns -1 instead of throwing, and the -1 is written as a byte. A dropped connection therefore quietly pads the brand file with junk. If an `IOException` does happen, it is only logged and the loop goes on. A `FileNotFoundException` when opening the output is also just logged, after which `output` is probably null. `downloadImage` behaves the same way: a short `readFully` is caught and logged. In `ClientTask` the outer `catch (IOException e)` only prints the trace and then falls through to the success notification. The sync never learns that anything failed.

I want errors to reach `ClientTask`, so both methods will declare `throws IOException`. The open failure is rethrown. The copy loop will use `readByte()`, which throws `EOFException` instead of returning -1. On a read failure I close `output`, delete the partial `file` and rethrow, so no half-written brand or image is left on disk. Logging more or checking for -1 inside the loop would not be enough, because the caller would still report success. In `ClientTask` the catch closes the socket and returns -1, which is probably what leads to the "Error in connection" toast. The config version should then stay at its old value, because the success path never runs.

Reading also has to be robust, since bad brand files may already exist. `readBrand` can return null, so the brand lookup adds the result to `brands` only when it is not null, and it logs `brandPresente` instead of calling `result.getName()`. Callers then have to accept a null brand. `BrandsAdapter` falls back to the launcher icon, and `ProductsGridAdapter` uses an empty product list. If reading favourites or history fails, those fields become empty lists instead of null.

Tests should cover two cases. First, a server that promises 100 bytes of "luna" and then closes must produce the error toast, no `luna/luna.txt`, and config "0". Second, a directory placed at `luna/luna.txt` or `luna/luna_1.png` must make that open fail and give the same toast and config. `Catalogue.brandDir` becomes public, probably for the test helpers.